The method in IntroductionActivity that highlights the current page dot is named createProgressDialog, which is misleading because it creates no dialog. It is also reached through an odd static accessor. Give it a name that says what it does, and let other classes call it directly.

The private createProgressDialog(int position) walks the children of indicatorLayout. The dot whose index equals position gets the first drawable and every other dot gets the second, so a position past the last dot leaves none highlighted. The name points to a progress dialog, which has nothing to do with this. Outside callers, probably the page-change listener, reach it through a static access$2900(activity, i) wrapper, which is unclear and hard to search. I rename the method to updateIndicator and make it package-visible and final so those callers can use it directly, then delete the wrapper. I am not simply renaming the wrapper, because a static indirection around an instance method adds nothing.

The onCreate path keeps calling it with 0. Every caller of access$2900 in other classes has to switch to activity.updateIndicator(i), which still needs a look. A test should check that position 0 highlights only the first dot and that an out-of-range position highlights none.